The laws action only picks up an extra document when the focused element's panel supplies one. Fields that carry their own help code, or sit inside a component that does, are ignored. The documents also open on their own instead of in the form's guide. Pressing the action should use the help code of the focused field or its nearest enclosing component, and show everything in the guide at the current form's help location.

Right now the block that handles the focused element calls ComponentFinder.findPanel(focused). It keeps the result only if it is an ElementNodePanel, and adds that panel's getDocumentId() to the DocumentBundle when it is non-null. The bundle is then handed to AppContext.getInstance().openDocuments(db). This ties the action to the panel type and to the AppContext document API. The surrounding code is moving off that API toward Controller, Start and the form structure. The dialogs are already being switched to Controller.getInstance().getFormStructure() and similar calls.

I will look up the help component with a small utility that starts at the focused component itself and walks up getParent() until it finds a HelpCodeComponent. That way a field that names a help code wins over its container. A null focus or no match simply yields null, and the existing null checks skip the add. The same goes for a component whose getHelpCode() is null. The instanceof check stays even though the lookup only ever returns a HelpCodeComponent or null; its declared return type is Component, so the cast is still needed, and the check is harmless. To open the documents I will call Start.getInstance().showGuide with Controller.getInstance().getFormStructure().getHelpUrl() and the bundle, keeping the try/finally around it. A test should pin down three cases: a focused child of a help-code component contributes that component's code, the nearest ancestor is the one chosen, and a component chain with no help code adds nothing.